The entering (order-entry) screen no longer compiles after the package reorganisation. The capture, charge, dialog and permission classes now live at new package paths, and the shared confirm dialog takes a different click listener. The screen needs to build again, and the "是否进行暂存？" confirmation must still save the draft when the user confirms it.

The activity still imports CaptureActivity, DelicostActivity, DialogHelp, PermissionsActivity and PermissionsChecker from their old `com.bridanex.ztfbos.ui.*` paths. Those classes now sit directly under `com.bridanex.ztfbos` (capture, charge, dialog, main), so I will repoint the imports to the new paths. DraftsAty also needs an explicit import from `com.bridanex.ztfbos.entering`. This class probably references it somewhere, and it no longer resolves without the import. The other moved classes are referenced in ways I still need to check against the new paths. Renaming packages back is not an option, because other files already import from the new locations.

The harder part is the temporary-save confirmation. `DialogHelp.getConfirmDialog` now expects a `View.OnClickListener`, so the callback changes from `onClick(DialogInterface, int)` to `onClick(View)` and keeps calling `Instert()`. The old callback received the dialog object, so I need to confirm that DialogHelp's new implementation dismisses the dialog itself. Otherwise the prompt could stay open after saving. Any other `getConfirmDialog` calls in this class, and elsewhere, need the same listener change.

A test should check three things. Confirming the prompt calls `Instert()` exactly once. Cancelling does not save. The earlier validation branches, such as the "请补全发货人信息" toast, still stop the dialog from appearing.